The dashboard pages have no real tool list. A page such as all tools, lessons or favorites should list its tools from the local database. Each card should show the tool's banner and its name in the user's primary language. Adding or removing a favorite from a card should update the favorites page right away, without a manual refresh. Right now the database layer only offers one-shot reads of languages, translations and attachments. It also has no way to flip a tool's favorite flag, so the page cannot react to changes.

Today the DAO wrapper exposes only one reactive query, getToolsFlowByTypeAndLanguage. Languages, translations and attachments come only through suspend one-shot getters. A view model built on those would show stale banners and translation names after a sync or download. The underlying Room-style interfaces also lack observable variants. So I'm adding getLanguagesFlow, getTranslationsFlow and getAttachmentsFlow there, and mapping them to model objects in the wrapper the same way the tools flow already is. The new tools view model can then turn each into LiveData and filter by banner id, tool code or language code.

For favorites I want a narrow update rather than re-inserting a whole ToolEntity. A full write would risk clobbering fields that a sync wrote at the same time. The partial ToolFavorite entity carries only the code and isFavorite, plus changedFieldsStr set to "isFavorite", and goes through toolsDao.update. Setting changedFieldsStr is probably how the sync side knows the local edit is pending. I still need to check that ToolsDao actually declares an update overload accepting ToolFavorite. I also need to check that the favorites filter, which reads isAdded, maps from the same column.

Edge cases: a tool with no banner or no translation in the primary language should give null rather than crash. An unknown code in the update should simply match nothing. The Robolectric test should pin down the full loop. The empty favorites page's action should lead to the all tools page with the bundled tools in default order. A card should show its translated name. Adding from a card should make the tool appear on favorites, and removing should make it disappear.